When a user submits the feedback form, the app shuts down right after opening the coupon page. This can happen before the submit request has finished, so feedback may be lost. There is a second problem: the third question's "q3_a3" answer is recorded with a stray leading ";". Feedback should reliably reach the server and be stored cleanly.

Today the submit handler builds the answer strings, fires an asynchronous Retrofit call, records that feedback was submitted, opens the coupon URL with an intent, and then immediately calls LorroToApp.getInstance().exit(). The callback's success and failure methods only log. So the app probably tears itself down while the request is still in flight, and the response may never arrive. The fix is to move the exit call into both the success and the failure callbacks. That way the app closes only once the request has settled, whatever the outcome. I put it in both branches rather than only in success, so a network error does not leave the app lingering. The browser intent still starts first, so the user sees the coupon page either way.

In the same handler, the q3_a3 branch wraps its text as ";" + temp3 + ";", unlike its siblings. Depending on what comes before it, this produces double separators. I'm making it append temp3 + ";" like the others. A test should check that the exit call happens only after the callback fires, on both paths, and that a q3_a3 selection yields no empty segments.